Several Robolectric tests (StartApp, PlaybackTest, NotesListTest, MainActivityTest, ExportTest) each repeat the same setup. It creates PlaybackService and registers its binder so MainActivity's MediaController can connect. The copies are starting to drift. The setup should live in one place that every test shares.

Today StartApp.start builds PlaybackService with Robolectric.buildService, creates it, and then calls setComponentNameAndServiceForBindService on the application's shadow. That call maps the PlaybackService component to the binder from onBind with a MediaSessionService.SERVICE_INTERFACE intent. Only after that does it set up MainActivity. The other tests copy the same three steps. Some keep the ServiceController and some keep only the service, and their comments already differ ("as in MainActivityTest"). I will move this into one static helper in the TTS package next to PlaybackService. It returns the ServiceController, so tests that hold it for teardown keep working.

StartApp then becomes a single call to that helper. The local `service` variable is probably unused afterwards, so dropping it should not change behaviour. The imports of ComponentName, Intent and MediaSessionService become unused and go away, and the helper's import takes their place. I also need to update the other tests' imports. The existing tests will check the behaviour: whether the activity still connects to the session, and whether playback and export flows still run unchanged.